The executor's HTTP service can only list jobs and return the full details of a single job. Operators want more control over the queue. They need to fetch one job by id, delete a finished job, move a waiting job up or down the queue, and read counters for queued and failed jobs. Lists should stay light: full details only for a single job. Requests about a job that does not exist should get a clear "not found" answer, not a failure.

Today the sender has two paths. For the find actions it writes every found handler with toJson(vJsonWriter). Every other action writes vDialog.getJobHandler().toJson(vJsonWriter), and that call has nothing to guard it when the handler is null. With the reader now taking jobId for GetJob, DeleteJob and MoveJobInQueue, the sender needs to answer each of them. Delete should return {"deleted": bool} from isJobDeleted(). The storage's deleteJob keeps unfinished jobs, so false is a normal answer here, not an error. Move should return {"offset": n} from getJobOffsetAfterMove(), where -1 means the job is not in a queue. GetStats has no job, so it must come before the null-handler check and write inQueue and failed from the job storage counters. When the handler is null, I answer 404, except for FreezeExecutor, which works on the executor rather than on a job and so gets an empty 200.

I'm giving toJson a boolean so that lists use the compact form and single-job answers use the full form. A second method would be the other option, but the flag keeps a single serializer. The IJobHandler implementations need updating to take it, and other callers of toJson probably do too. Tests should cover: 404 for an unknown jobId, no 404 for a freeze, deleted=false on a running job, the offset values at the Integer.MIN_VALUE and Integer.MAX_VALUE extremes, and the stats counts.